The address-edit test in MainActivityTest reaches into the screens' internals. It reads the form value and the opener's class name from the edit activity, and it parses the returned result through the list screen's own helper and request-code lookup. The home test fakes a new message by posting straight onto an in-app event bus. These tests break whenever that plumbing is reworked, even though nothing a user sees has changed. The tests should check only outward behaviour: the pre-filled field, the result code, the refreshed list and the tab dot after a real push notice.

Right now the edit flow test does two jobs. It checks the user-visible path: the field shows "3楼前台", saving finishes the screen with RESULT_OK, and the list later shows "青秀区民族大道88号5楼会议室". It also asserts on plumbing. It calls getFormValue(Address.class) and checks getAddrTag() is "公司". It checks getFormActivityName() against InvitationAddStpe2AddressActivity. It calls list.getActivityResult with BaseActivity2.Companion.requestCodeOf and then checks the parsed Address has "5楼会议室". Those calls tie the test to how the base activity packs and unpacks values. That is the part I want to be free to change.

The pre-filled EditText already proves the edit screen got the right address, so the form-value and opener-name assertions add coupling without adding coverage. The manual getActivityResult call is a second path that bypasses how the list really receives results. Handing the result intent straight to shadowOf(list).receiveResult exercises the real onActivityResult route. The later check that the server's new address appears covers what the parsed Address check was after. Once these go, the Address import and assertNotNull are unused and go too. I will keep the rest of the flow as it is: the launch via the started intent, waiting on isFinishing, and the RESULT_OK check.

The home test has the same problem in another form. It posts 1 on RxBus to fake a new message. I would rather fire what really arrives from the push client, a NOTIFICATION_RECEIVED broadcast scoped to the app's package with a notification id. Then the tab-dot change from maintab_3_selector to maintab_3_selector_msg is driven by the app's real receiver, not by a bus the test happens to know about. This only works if the app reacts to that broadcast. I still need to check that a receiver is registered and that it leads to the icon swap. If not, that wiring has to change in the same step.

The tests should pin down only observable outcomes: the prefilled text, the result code, the list refreshing to the server's new address, and the discover tab swapping to its dot icon after a push notice. After the trim, I need to look for other callers of getFormValue, getFormActivityName, getActivityResult and requestCodeOf before deciding whether any of them can change.